The column definitions in the command parser's request-statistics table, and in the session listing, give their column types as bare integers such as 5, 4 and 2. A reader cannot tell which type each number means, and a typo would go unnoticed. The types should come from the project's named column-type constants. The resulting rows and output must stay exactly as they are. While in the parser, the small "build a Column, then return it" leftovers can also be tidied into direct returns.

The request-stats handler builds a ColumnMetadata array for HANDLER, OPERATION, COUNT, ERRORCOUNT, ELAPSEDTIME, AVGTIME and LASTTIME. It passes 5, 5, 4, 4, 2, 2, 2 as the type argument. From the data these probably mean string, long and double. The sibling session code is moving to ColumnTypes at the same time: 3 for the ID column becomes INT there. So I will use ColumnTypes.STRING for the name columns, LONG for the counters and DOUBLE for the timing columns, and import ColumnTypes into the parser. SessionState is also swapping its state literals for SessionConst names, so this fits the same cleanup.

I could leave the numbers and add comments, or define local constants in the parser. Both would repeat knowledge the types package already holds, and they could drift from it. The important point is that each constant must equal the literal it replaces. I still need to check ColumnTypes to confirm STRING is 5, LONG is 4 and DOUBLE is 2 before relying on it. If any of them differ, the table schema would change silently and row population could break.

The two places that do "Column col = new Column(...); return col;" have no reason for the local variable. This includes the reset branch that returns "Requests stats cleared". I'll return the new Column directly, and behaviour stays the same. For tests, I would check that the requeststats RowMetadata reports the same column names and type codes as before. I would also check that a reset request still returns the cleared message.